The document info dialog no longer compiles against the current launcher and base-dialog APIs. The PDF viewer, the PPT viewer and the loading indicator have changed their call signatures. The dialog's open-document, open-PPT and add/remove-shelf flows need to build and behave as before.

Right now DocumentInfoDialog calls MetaPdfActivity.start with a pdfData argument and MetaPptActivity.start with an activity argument, and it hides the spinner through hideLoading() in both the move and remove result collectors. Those parameter names and that helper no longer match what the project expects, so the dialog breaks the build. Nearby code is already being moved to dismissLoading() and to renamed launcher parameters. PptPlaylistDialog keeps its own hideLoading, so that name is probably not a shared base helper the dialog can rely on. The fix is to rename the named arguments to protocol and context and to switch to dismissLoading(), which brings the dialog in line with its neighbours.

Behaviour must stay the same. The toast still appears only for result codes 1 or 2. queryBookInfo still runs for every move result, and a remove result still sets inBookshelf to false before re-querying. Before relying on it, I still need to confirm that dismissLoading exists on this dialog's base class. A test should check that the loading indicator is dismissed on both the move and remove results and that the right viewers launch with the wrapped PdfProtocol.